When I tap a clue in the search results and the database fails while the history entry is being saved, nothing happens. No detail screen opens and I get no message, so the tap looks ignored. The app should tell me that something went wrong in that case. The same silent failure on the clue history screen should be reported the same way.

In ClueSearchResultItemClickListener's onItemClick, the old history entry is deleted if there is one. The current history from SearchActivity is then saved with saveBindingId, and only after that is ClueDetailActivity started with the clue at position. Any DbException lands in a catch that only calls printStackTrace. The user sees nothing, and the comment above the save says as much. The fix is to also show a short Toast on the activity in that catch, using the shared R.string.generic_error, which needs imports for Toast and the app's R. I am keeping the rest as it is: a failed save still opens nothing, rather than opening the detail screen anyway, and I am updating the comment to say so. ClueHistoryItemClickListener has the same silent catch, so it gets the identical toast.

I still need to check that generic_error exists in the string resources. A test should make the DbUtils save (or the delete) throw DbException and then check two things: that no activity is started, and that a toast with the generic_error text appears. The normal path should still start ClueDetailActivity with the "clue" extra.